The personal-mode selection screen still opens the help page and MainActivity through launcher names that probably no longer match what PlayActivity and MainActivity provide, so the screen likely no longer builds. Other screens, such as the personal detail page, are also being moved onto PlayActivity's shared start entry point. The help link should still open the calendar help page with its title. Tapping a mode should still reopen MainActivity in that mode. The save, result and tracking behaviour around each tap should stay exactly as it is today.

Today the help action builds a URL from the channel and `AppSettings` and hands it to `PlayActivity.open` with the `mode_calendar_help_info` title. Three mode-tap paths call `MainActivity.startWithMode`. The first is tapping the already active mode, which stores nothing, sets `RESULT_OK` and finishes. The second is a branch that calls `AppSettings.setPersonalMode` and refreshes the adapter before launching. The third is the plain else path, which does the same and then reports the `SetPcalClk` event. The names these calls use probably no longer resolve. The personal detail page is also moving its `PlayActivity` call onto `start`, so `start` appears to be the shared entry point for opening a URL with a title.

I want to point these call sites at `PlayActivity.start` and `MainActivity.startMainActivityWithMode`. I could instead put `open` and `startWithMode` back as aliases. I won't, because that keeps two names for each launch and works against moving every caller onto one name. `PlayActivity` is also gaining a four-argument `start` that takes a `type`. My three-argument call has to bind to the url-and-title variant, so no type extra is sent to the help page. I still need to check that `startMainActivityWithMode` takes the same context and mode tag and starts MainActivity the same way the old call did.

The ordering inside each branch stays unchanged. The stored mode is saved and the adapter refreshed before MainActivity launches. `RESULT_OK` is set only when the current mode is tapped again. A Robolectric test should pin three things. Tapping help starts `PlayActivity` with the expected `url` extra. Tapping the active mode starts MainActivity with that tag and finishes with `RESULT_OK`. Tapping another mode stores it before MainActivity starts.